In FavoriteFragment, the field that holds the logged-out message text view is named mLoNoginTextView, which is a jumbled spelling of "no login". It sits next to mNoLoginView and reads like a typo, making the code harder to search and follow. The field should get a name that matches its purpose and its sibling view. Behaviour must not change.

The fragment keeps two references for the logged-out state: mNoLoginView, bound to R.id.favorite_noLogin, and a TextView bound to R.id.favorite_textView_noLogin that is stored as mLoNoginTextView. The page-change listener's onPageSelected sets that view's text to R.string.favorite_no_login when position is 0 and R.string.hidden_no_login otherwise. The field's name has "Lo" and "No" swapped, so anyone grepping for "NoLogin" finds the container view but misses the text view. I'm renaming it to mNoLoginTextView so it matches both mNoLoginView and the layout id.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment in view setup, and the use inside onPageSelected. Nothing outside the class can reference it, and the layout ids and string resources stay as they are. Behaviour doesn't change, so no new test is needed. It is enough that the class compiles and that switching pages still swaps the logged-out message.